This screen still opens the older "more info" bottom sheet, while the app has a newer more-info sheet that should be used instead. The screen should show the newer sheet so users see the same more-info experience everywhere, with no other change in behaviour.

Right now this file imports MoreInfoBottomSheetFragment from the gr.fenvomex.vodafone fragment package and refers to it only through the alias MoreInfoBottomSheetDialogFragment. Because every usage goes through that alias, I can point the alias at ui.sheet.MoreInfoSheet and leave the call sites alone. Renaming every usage to the new class name would touch more lines for no change in behaviour. The catch is that the alias name now describes a different class than it names, which may be worth tidying up later.

This only works if MoreInfoSheet has the same surface this file relies on. Its factory or constructor arguments, any argument keys, and how it is shown and tagged still need a look, otherwise the build breaks or the sheet opens empty. The old fragment still exists and tracks its screen argument through logScreenView, with a missing argument logged as an empty name. I should check that the new sheet tracks the screen view the same way, so analytics are not lost. A test should confirm that opening more info from this screen shows the new sheet with the expected content and logs the screen view once.